The view on the accounts screen that sits between the proxy credential fields and the per-account toggles has a name that does not match its counterparts. It shows either the accounts label or the no-accounts label, and so acts as the anchor for the account list section. Sibling screens are moving to naming this kind of view after the list it introduces, for example the group message screen's group view. The accounts screen should follow the same convention so the screens read alike and are easier to cross-reference. Visible behaviour must not change.

In AccountsScreen the field accountsHeader is a MessageTextView. The screen's setup creates it, disables focus on it, and adds it after usernameField and passwordField. If Main.accounts is non-empty, its text is set to accountsLabel before the loop that calls addAccount for each stored account. Otherwise it is set to noAccountsLabel. Later, addAccount switches it to accountsLabel when Main.accounts is empty at the time of the call. The removal path drops the account from Main.accounts, removes its item, and switches back to noAccountsLabel when the vector becomes empty. The logic is correct. The only problem is the name, which describes the view as a header rather than naming it for the account list section it stands for. The same pass renames groupsHeader to groupList in GroupMessageScreen, so this file should match.

I am keeping this a pure rename to accountList, touching the declaration, the construction and disableFocus calls, addItem, and the three or four setText sites. I considered also rewording the nearby comments that still say "list header". They describe the text the view shows, which is still accurate, so I am leaving them. I am not changing the order of items either. Per-account toggles are probably appended after this view, and any code that indexes items by position would break if that order moved.

Since the field is private, nothing outside the class should refer to it, though I will still search the project for accountsHeader to be sure. A test only needs to confirm that behaviour is unchanged. With accounts present at startup, the view reads accountsLabel. With none, it reads noAccountsLabel. Adding the first account switches it to accountsLabel, and removing the last one switches it back to noAccountsLabel. The view should also stay non-focusable and sit directly after the password field.